After someone signs out, a different user whose cloud account has no features recorded can sign in on the same device and end up without the basic-kit features. They should get the basic kit, meaning the simple-release feature is on and time-lapse is off, just as a fresh account does. Otherwise returning users on shared devices see a broken feature set.

UserMgr.Init returns early whenever mUserMgr is non-null. mUserMgr holds the last loaded or saved snapshot, and after the first user's session it stays set through the sign-out. So when the second user signs in, Init skips the file read. If gFeatures was cleared on sign-out, or never filled for an account made by another client, it probably stays null. Then whatever later sets the basic-kit defaults never runs.

Clearing mUserMgr on sign-out would also fix this, but that is reached through sign-out paths I would have to check one by one. Instead I make the early return also require gFeatures to be non-null. That keeps the fast path when features are loaded and forces a reload when they are not. I also update the comment on mUserMgr to say this. The test signs up Ann with the basic kit and signs her out. It then creates Bob with no features, the way another client would, and signs him in. It asserts HomeActivity, SimppleRelease enabled and TimeLapse disabled.